The plugin simulation can run a model and write its time course to a file, but no test covers that output. A regression in the file layout or in the computed values would go unnoticed. I want a test that runs a short simulation on the selected test model and checks both the written file's structure and the final concentration against the expected analytic value.

PluginSimulation already takes a model, an end time and a step count, accepts an output path through setOutputFile, and writes results when runSimulation is called. The existing tests in CellDesignerPluginTest cover opening models, windows and popups, but nothing checks what the simulation writes. I want to exercise it against plugin.getSelectedModel() and pin down the parts of the file that consumers probably rely on. The file goes under tmp.getRoot(), so nothing leaks between runs. I read it back with Files.readAllLines instead of parsing it some other way, because checking exact line positions is the point.

The assertions need to be exact but not brittle. The first line must be the "#species" header. The first blank line must be at index 8, which fixes how many header and data rows come before it. Line 7 should be the last time point. I split that row on tabs and check that the time column is 10 and the first species column is 10·e⁻¹ within 1e-6. That probably means the selected model holds one species that starts at 10 and decays at first order with rate 0.1. I should confirm that against the fixture model before relying on it. Comparing against the analytic value also catches integrator errors, not just formatting ones. Both checks on the double values use tolerances rather than string comparison, so formatting choices like trailing zeros don't matter.